The API-level checks in NetworkUtils compare Build.VERSION.SDK_INT against bare numbers like 30 and 28. This makes the intent hard to read and easy to get wrong. Each check should name the Android release it targets, using the platform's named version codes, with no change in behaviour.

In NetworkUtils there are three version gates. The network subtype lookup uses telephonyManager.dataNetworkType only when the SDK is at least 30 and the caller holds READ_PHONE_STATE or carrier privileges. The unknown-subtype handling returns "unknown" on 30 and above, and below that it falls back to the active network's subtype. getCarrierName reads simCarrierIdName on 28 and above, otherwise null. The comments already explain these as API 30 and API 28 thresholds, but a reader still has to map the numbers to releases in their head. I'll replace 30 with Build.VERSION_CODES.R and 28 with Build.VERSION_CODES.P. Those constants have exactly those values, so every comparison stays the same, including the inclusive >= bounds.

I'm not adding a local helper or a shared "isAtLeastR" function. That would add indirection for only three call sites, and the named constants are also what lint and readers expect. Nothing else needs to change. Existing tests that run at SDK levels on either side of 28 and 30 should keep passing. If such tests are missing, they should confirm that level 30 takes the dataNetworkType path and that level 29 falls back.